At the default Manual automation level, confirming the hunter's start button does nothing. The hunter's start refuses whenever the automation level is NONE. The hunter should be able to start at any automation level once the station's callsign is saved, so a decoded CQ can be answered without raising the assist level first.

Today HunterStartTask starts the hunter only when every condition in a long guard holds. One of them is that settings.loadAutomationLevel() is not OperatingMode.NONE. That ties the hunter to automation, so at the default level the user's confirmed button press is quietly ignored. The explicit press is itself the user's choice to act. What the hunter really needs is a saved callsign to transmit with, not an assist level. I will ask RuntimeServiceHub for current() settings and gate on hunterAllowed, which is true when SettingsStore holds a non-empty callsign. I could have loosened the level comparison instead, but that would still leave the real requirement, the callsign, unchecked here.

Going past the first station still depends on FULL inside Hunter.tryStartNext, so I keep that part of the comment and drop the claim that the hunter needs a level above NONE. The other conditions stay the same: gate idle, coordinator not pending, not transmitting, radio ready, canOperate, no active QSO session, CQ not busy. A test should connect with a callsign at the default level and decode a CQ. It should then click the hunter button, confirm the dialog, and expect PTT to key.